The accessor that returns the persisted account settings (setup completion, terms acceptance, install recording, ad tracking and similar flags) is named getAccountModel. The name is misleading. Callers, including the what's-new tracker, should reach this object through a name that says it holds settings, so the code reads accurately.

WhatsNewTracker keeps a settings field, and its task checks isSetupComplete. Both come from Alaska.getAccountModel(), and other places that read the same object call it settings or setupSettings. Its methods are preference-style flags: isSetupComplete, acceptTerms, recordInstall, isAdTrackingEnabled, submitDateOfBirth. So "account model" misdescribes it and sits oddly beside getMainModel and getDataModel. I'm renaming the accessor to getSettings and updating every caller in one pass. These include MainActivity, SettingsGeneralActivity, LoadingActivity, WhatsNewActivity, SendEditText, PlentyTracker, the setup activities and the CookieStore.launch call site. I'm not keeping a deprecated alias, because a clean rename lets the compiler catch every missed caller.

Behaviour must stay the same. Setup still has to be complete before screenStateValue is read, and the STATE_MAIN_UI comparison is untouched. The tracker should still end up with the same settings instance the rest of the app uses. A test should pin down that the what's-new check only runs when isSetupComplete is true and the screen is the main UI. Other renames ride along, such as setPykUploadAllowed and the merged InviteHelper.handle, and they need their own review.